The billing summary parser refers to its JSON input and nested elements by an unclear single-letter type, `j`, imported from the Gson package. Elsewhere in the app the same kind of value shows up under other one-letter names such as `l`, so the names are not consistent. The parser should use Gson's public JSON element type so it builds against the library's documented API, reads clearly, and matches the other parsers being brought in line.

Today `BillingCompact.parse` takes a `j`, and stores the results of `JsonUtils.getElement` for "creditCard" and "payer" in `j` variables. What `j` stands for is unclear from the name; it can be read only by how it is used. The other parsers moving with this one (`DiningInfo`, `InternetPackage`, `ContactsInfo`, `NewMscSectionMenu`, the agency info deserializer) are switching from `j` or `l` to `com.google.gson.JsonElement`, and where they call methods on these values (`t()`, `q()`) the calls become `isJsonPrimitive()` and `isJsonArray()`. I am doing the same here for consistency. I am not adding a local alias or wrapper type. Gson's own `JsonElement` is what `JsonUtils` and the other callers are being aligned to, so a second name would only bring back the inconsistency.

This file calls no methods on the element itself. So only the import, the `parse` signature and the two local declarations change, and the parsing logic stays as it is. I still need to check that `JsonUtils.getElement` returns `JsonElement`, that `CreditCard.parseCreditCard` accepts it, and that every caller of `BillingCompact.parse` now passes a `JsonElement`. A test should pin down the existing behaviour. A response with neither "creditCard" nor "payer" keeps the registration-based status. A "creditCard" element yields `CC_ADDED`. A "payer" element, checked last, ends at `PAYER` with its firstName, lastName and passengerId carried through.